The replace-option check in FilesReplaceUninstallTest reads a.txt back through a long inline java.nio call with a hand-written UTF-8 decode. The sibling test class already has a helper for reading file contents. This test should use it too, so both classes read files the same way and the assertion is easier to follow.

In the test that sets the replace option to 3 and calls b.replace(a, runtime), the check that a.txt now holds "changed" builds a Path from new File(target, "a.txt"). It reads all the bytes and decodes them as UTF-8, all inside the assertEquals. The class already statically imports write from FilesInstallTest, which points to shared file helpers there. I'll import FilesInstallTest.read statically next to write and reduce the assertion to read(target, "a.txt").

This relies on read taking a directory and a relative name and returning the contents as a String, decoded the way the inline code did. I still need to check its signature and charset before making the switch. If it trims content or uses a different encoding, the expected "changed" could stop matching. No production code changes here. The test should keep pinning down the same two things: the replaced file's content, and that sub/c.txt still exists.